FlagRegistry implements a temporal-query method and a collection-factory method under opaque one-letter names (f, r), and it calls temporal APIs the same way. That makes the query logic unreadable and hard to verify. The methods and calls should use descriptive names while behaving exactly as before.

FlagRegistry currently overrides f(temporal), which reads EPOCH_DAY. It checks whether the temporal reports that field through temporal.f(field). If so, it reads the value with temporal.i(field) and turns it into a date with T7.g_2.u. Otherwise it returns null. The override r() returns a new naturally ordered TreeSet each time. Nothing about this logic is wrong. The problem is that the names hide intent: f is really "is supported", i is "get long", u is "of epoch day", and the overrides act as a query and a factory. I am renaming them to queryFrom, isSupported, getLong, ofEpochDay and construct, without adding wrappers, so the code reads directly.

Because these are overrides, the interfaces FlagRegistry implements (probably among X7.o_2, n5.m_2 and the rest) have to declare the same new names. X7.k_2 and T7.g_2 also need the renamed members. Every other implementer and caller of those methods still needs a look, and those renames happen alongside this one. A test should pin down the behaviour. A temporal that supports EPOCH_DAY yields the matching date. One that does not support it yields null. construct returns a distinct, empty TreeSet on every call.